The request code that talks to the loopj async HTTP library refers to it only through single-letter names: the client class `a`, handler base classes `c` and `h`, and overloaded calls like `a(...)` and `b(...)`. Nobody can tell from reading it whether a call adds a header, removes one, sets a timeout or sends a POST. It also ties us to one unusual build of the library instead of its ordinary public API.

Please make this code use the library's proper named classes and methods. Requests must behave exactly as they do now: same headers, cookie, timeout, JSON posts and file uploads.

Right now the API class builds a loopj client in `getHttpClient()`. The call `a(String, String)` sets the `content-type` JSON header and the two `X-REST-*` headers. It sets the `Cookie` header from `mSessionId` when that is not null. The calls `a(int)` and `b(int)` each pass `60 * 1000`. The JSON request paths then call a `Context`-first overload of `a(...)` to post. The file path first calls `a("content-type")` and then posts with a null content type. The two private handler classes extend `h` and `c`. None of this says what it means, and each change here means guessing from the argument count.

The main risk is in matching the overloads. `a` stands for four different operations, and the only clue is the parameters. A single `String` argument removes a header, so it becomes `removeHeader`. Two `String`s add a header, so that is `addHeader`. An `int` is a timeout, so that is `setTimeout`. A `Context` followed by url, null, content type and handler is the entity-less `post`. A `Context` followed by url, null headers, params, content type and handler is the `RequestParams` `post`. On the handler side, `h` is `JsonHttpResponseHandler` and `c` is `AsyncHttpResponseHandler`. The receiver type becomes `com.loopj.android.http.AsyncHttpClient` everywhere it is declared.

I keep the fully qualified `com.loopj.android.http.AsyncHttpClient` in the local declarations rather than importing it. This keeps it clearly apart from the project's own `com.mellenia.android.httpclient` types, such as `HttpManager`, that this file already imports. The project is also growing its own `HttpURLConnection`-based client. Moving these call sites onto that client might be the longer-term direction. However, that would change threading, envelope parsing and the callback path all at once. That is a larger step than this task, which is only about readable names with the same behaviour.

The file-upload path needs care. Because the client from `getHttpClient()` starts with a JSON `content-type` header, that header has to be removed before the multipart post. Otherwise the boundary-bearing type is overridden. So `removeHeader("content-type")` must stay before the `post` call, and the post must still pass a null content type. The JSON paths keep `"application/json"` as the explicit content type. They also keep `setUseJsonStreamer(true)` and `setContentEncoding` on the params before posting. The timeout value stays at `60 * 1000`.

Beyond the calls themselves, the bodies of `JsonHttpResponseHandlerEx` and `AsyncHttpResponseHandlerEx` still need a look. If they override callbacks under single-letter names, those overrides will no longer match the named base classes. They would either fail to compile or quietly stop being called, so they need renaming to the real `onSuccess`/`onFailure` signatures. The build configuration probably also needs checking, so that the dependency provides the standard named API. Any other file that uses the loopj client through the same letters should probably be moved along with this one.

For tests, I want a check against a local test server that captures what each path sends. The JSON post should carry `content-type: application/json`, both `X-REST-*` headers, and `Cookie: SESSIONID=…` only when a session id is set. The file upload should arrive as multipart with no leftover JSON content type. A slow endpoint should time out at the configured value. Finally, each handler subclass should be shown to reach its `RequestCallBack` on both success and failure, which proves the overrides still bind.